Several weapon classes write Bukkit types such as FluidCollisionMode and Vector with their full package names inline, which makes the code noisy and inconsistent with the rest of the file's imports. Use short, imported names throughout so the weapon code reads cleanly, with no change in behaviour.

In VoidTrident the ray trace call passes org.bukkit.FluidCollisionMode.NEVER fully qualified, while every other Bukkit type in the file (Bukkit, Location, Material, Particle) comes in through an import. The weapon classes TitaniumAxe, FrozenCrossbow and InfernoMace do the same with org.bukkit.util.Vector for knockback, spread and velocity vectors. Nothing is broken; it is purely readability and consistency. In this file the fix is to import org.bukkit.FluidCollisionMode and use the simple name in the rayTraceBlocks call, leaving the arguments (start, direction, maxDist, NEVER, true) untouched.

The alternative of a wildcard org.bukkit import would be shorter but hides where names come from and risks clashes, so I prefer one explicit import. In the other weapon files I still need to check that Vector is imported from org.bukkit.util and not some other Vector class, or they won't compile. No behaviour changes, so a clean compile and the existing ability tests are enough.